The validation helpers in the tag classes build their exception messages with long chains of StringBuffer appends. This applies to the bean-manager base class, the UI data model support, the label model holder and the client agent info tag. This noisy code hides the intent of simple null and empty checks. It also pays for a synchronized buffer for no reason. I want these messages built in a plain, readable way. The message text that callers and tests see must stay exactly the same.

In TagBeanManagerImpl, validateBeanAttribute, validateBeanName and both validateValue overloads throw IllegalStateException or IllegalArgumentException. Each builds its message by creating a new StringBuffer, appending the tag name (or, in the private validateValue, a fixed "Bean support: " prefix), the attribute or ancestor name where there is one, and fixed fragments, then calling toString. The same pattern shows up in AbstractUIDataModelSupported, including the JspException for a bean that is missing or of the wrong type. It also appears in LabelModelHolderImpl and ClientAgentInfoTag. None of these buffers is shared or reused. Each is a throwaway local, so its synchronization buys nothing, and the chains are hard to read.

I'll replace each chain with ordinary string concatenation using +. The compiler turns that into an efficient builder anyway, and a single expression states the message at a glance. I'm not switching to String.format or a shared message helper. That would change nothing about behaviour and would add indirection for what are one-line messages. Plain concatenation also keeps the current output.

The main thing to get right is that every fragment stays byte-for-byte the same. That covers the spaces and the colon after the tag name, and the single quotes around the ancestor name in validateBeanName. It also covers the missing space in "UI data model:" before the error text in the JspException. A null aName or aAncestorName still prints as "null" under concatenation, just as append did. A test should check the exact exception type and message for a null value, and for an empty string in the two-argument validateValue. It should also check validateBeanName when beanName is unset.